The Activities and helpers open the "releaseInfo" preferences file by passing a bare 0 as the mode. That hides what the mode is, and it invites someone to copy the number or change it by mistake. Every call should state its intent by name, so that a reader sees at once the file is private to the app. Behaviour must not change.

In pageLayoutFull, the "releaseInfo" preferences are fetched in three places: onCreate, the agenda button setup, and the back button's click handler, which resets "agenda" to "none" and commits. Each call passes the literal 0. That is the value of MODE_PRIVATE, so runtime behaviour is already what we want. The trouble is only readability and intent. I'll use the named constant MODE_PRIVATE, not a shared field or helper. It is inherited from Context, so inside an Activity it needs no qualifier. The anonymous listeners reach it through the outer Activity, the same way they reach getSharedPreferences. A helper would be a larger refactor than this needs.

The same literal shows up across the project: insightApp, pageLayoutFullLocation, SocialMedia, HelloBubblesActivity, BusinessCardDetails, NavigationFull and the two offline-message Activities. It also appears in CommonUtilities, which is not an Activity and so must write Context.MODE_PRIVATE. While I'm in CommonUtilities, I'll swap the SDK_INT 26 check for Build.VERSION_CODES.O in the same spirit. Nothing should behave differently. A test would check that values written in one screen, such as "agenda" or "tweet", are still read back the same way in the others.